Every view lookup in the activities still casts the result of findViewById by hand, for example (ImageButton) or (AdView). Since findViewById is generic, these casts are redundant. They clutter the binding code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In Share_Activity, bindview assigns shareText, fb_btn, insta_btn, set_walpaperBtn, multipleSharing_btn and wallpaperView through explicit casts on findViewById. loadAd does the same for the AdView. With the generic signature, the return type is inferred from the assignment target: the field type, or the declared local type for AdView. So each cast only repeats information the compiler already has. I drop the casts and leave the calls, IDs and surrounding logic untouched, including the fullscreen flag and the Uri handling. This relies on the project compiling against an SDK and AppCompat where findViewById is generic, which the sibling activities now assume as well.

The same cleanup goes across ImageEffect, Effect, StartActivity and MyCreationActivity so the codebase stays consistent. This includes the custom DrawingView field and the plain Activity subclasses. A wrong view type still fails at runtime with a ClassCastException, same as before, because the cast is only implicit now. No new test is needed. The build compiling without cast warnings and the screens inflating as before are enough to confirm it.